The subscription renewal helper no longer matches the payment-by-block callback it is handed, so the early "no stored block" path breaks the build. That path should still tell the caller the service was skipped, with the same arguments as before, so renewals keep moving.

When `lastBlock` is empty, `payServiceByBlock` sends no request. It reports straight back through `subscriptionsPaymentByBlockCallback` with a null first argument, the model and an empty string, then returns. It does this by calling `onPaymentDone`. Several model and adapter call sites elsewhere are moving to new accessor names at the same time, such as `getBillName`, `getCardName` and `getServiceDescription`. So the callback's method is probably being renamed to `onResponse` as part of the same sweep, and this call is the one left on the old name. I will only change the method name and keep the arguments and the early return exactly as they are. That way callers that treat a null first argument as "skipped" behave the same as before.

The comment above the call says the skip goes "through the failure callback". I should check whether that is still accurate for `onResponse`. I also need to look for other implementers and callers of `ApiCallbacks.SubscriptionsPaymentByBlockCallback` that still use the old name. A test should pass a null or empty `lastBlock` and check two things: `onResponse` fires once with null, the same model and an empty string, and no request is built or sent.